If the screen is rebuilt while a password change request is still pending, for example because the phone is rotated, the app crashes when the server answers. The change should still succeed, the success toast should still appear, and the app should keep running.

When the change-password request comes back, the success callback dismisses the progress dialog, shows a toast through `context`, and calls `requireActivity().onBackPressed()`. The failure callback passes `requireActivity()` to `SnackbarUtil`. If the activity has been recreated in the meantime, this fragment instance is probably detached, so `requireActivity()` throws `IllegalStateException` and the app crashes. The password has already been changed on the server by then.

I'll use `getActivity()` with a null check before calling `onBackPressed()`. If the fragment is gone, there is nothing to navigate back from. Passing a null-safe callback target seemed heavier than this. In the failure path I pass `getActivity()` directly, so I still need to check whether `SnackbarUtil.showWarningShortSnackbar` handles a null activity. The toast uses the captured `context`, so it still shows. A test should open the change-password screen, recreate the activity, submit the change, and then assert two things: the success toast appears and the server stores the new password.